The channel list adapters keep a static FavoriteStore in a field called `imageLoader`. It loads no images. It only gates whether the favorite icon is shown. The name misleads anyone reading or changing the favorites logic. Rename the field so it says what it holds, and keep the current behaviour the same.

In LiveChannelAdapter the constructor assigns a new FavoriteStore to the static `imageLoader`, and the view-binding code checks `LiveChannelAdapter.imageLoader != null` before deciding the fav icon's visibility. ChannelEpgArrayAdapter follows the same pattern with its own static field. The name suggests image loading, which hides the real role: a static favorites store that every new adapter replaces and all instances share. Because of that sharing, a clear name matters even more. I am renaming it to `sharedFavoriteStore` because the name carries both what the field holds and that it is shared. I am deliberately not restructuring it, for example into an instance field or by removing the null check. That would change behaviour, and this change is meant to be a pure rename.

Since the field is public static, other classes may reference `imageLoader` directly. A project-wide search is still needed so that every use is updated, including the EPG adapter and probably other files. No behaviour changes. It is enough for the build to compile and for the fav icon to appear for channels whose name is in ChannelStore.favorites, exactly as it does today.